The error handling for profile updates compares response codes against bare numbers like 409 and 403. Readers must remember what each number means. The branches should state their intent by name, matching how the licence screen is being tidied up, and behaviour should not change.

In ProfileFragment, the update-failure handler reads event.getResponse().code(). A 409 shows the email-exists message and marks the email field, a 403 shows the access-forbidden message, and anything else falls back to the cannot-reach-server message. The literals work, but the intent lives only in the comment above them. The JDK already provides the standard names in java.net.HttpURLConnection, so I'll use HTTP_CONFLICT and HTTP_FORBIDDEN instead of defining project constants. That needs no new dependency, and the values are identical, so no branch changes.

LicenceFragment gets the same treatment for its 403 and 409 checks. Its 420 check stays a literal because 420 is not a standard status with a JDK name. The order of the branches and the fallback stay as they are. Behaviour doesn't change, so a test that feeds 409 and 403 responses and checks the chosen message and the field error would still cover it.